Offline downloads misbehave in three ways. Cancelling or deleting an album while one of its tracks is downloading ends with the album marked as failed and a failure notification, even though the user stopped it on purpose. When the server answers a track request with an error, such as an expired link, the error answer is saved as the track and the album can end up marked as downloaded. And when the last queued download fails, the library screen's progress refresh keeps running. Each case should behave correctly. The code should also keep compiling against the renamed library-screen, sync-info, database and API members.

Every failure inside `downloadFile` ends in `cancel(true)`, so `onCancelled` is the task's single error path. It calls `failDownload(challenge, track, true, null)`, which unconditionally sets the challenge to ERROR, deletes the partial file and moves on to the next queued item. The cancel in `removeDownloadables` goes through the same `cancel(true)`, so a download the user stopped lands in the same place. The album flips to ERROR after `removeDownloadables` has already set the state it wants, and a failure is reported.

To tell the two cases apart, I set `currentTask` to null right after cancelling it in `removeDownloadables`. In `onCancelled` I then pass the challenge only when `currentTask == this`. A task stopped by the user is no longer the current one, whether `currentTask` is still null or has moved on to a newly started item. For that task I pass null, so `failDownload` has to tolerate a null challenge and skip the ERROR state. I still want the rest of `failDownload` to run for it: resetting the ids when the queue is empty, deleting the partial file, and processing the queue. That is why I keep one code path and do not return early from `onCancelled`. `onCancelled` always passes `shouldProcessQueue = true`, so the `showDownloadResult(challenge, false)` branch is not reached with a null challenge. The other callers of `failDownload` probably pass a real challenge, but that is worth checking.

The HTTP problem is that `downloadFile` executes the request and reads `response.body()` without checking the status. An expired link's error body gets written as the track file and treated as a success. I check `response.isSuccessful()`, close the response, and throw an `IOException` carrying the code. That should reach the existing catch and then `cancel(true)`, so it ends in a normal failure. I do not add a separate error branch.

For the timer, `processQueue` returns early when the queue is empty, so after a failure with nothing left queued, the refresh timer (`progressTimer`) is never stopped. The condition becomes: return early only when the queue is empty and the timer is already null. Java binds `&&` more tightly than `||`, so the expression reads as intended without extra parentheses. Further down, `processQueue` probably stops the timer when the queue is empty, and I need to confirm that. In the `failDownload` branch that does not process the queue, I call `processQueue(null)` when the queue is empty, so that branch also ends the refresh.

The rest is keeping pace with renames made elsewhere:
- `FragmentLibraryHost.host.refreshChallenge` becomes `instance.onChallengeChanged`.
- The sync info's `refresh` becomes `refreshSyncedState`, and `syncToggle` becomes `syncSwitch`.
- `trackDao` becomes `downloadDao`.
- `Library.downloaded` becomes `isDownloaded`.
- The version check goes through `ApiClient.fetchVersionNumber` instead of `enqueue`.

These change no behaviour here.

Tests in the Robolectric download suite should cover each case. Cancelling, and separately deleting, an album mid-download leaves it in the state `removeDownloadables` sets, with no failure notification. A later queued album still downloads. A server error answer for a track leaves the album in ERROR with no file stored for that track. When the last queued download fails, the refresh timer ends. A normal download of all three tracks must still finish.